The Kafka Get Messages activity validator accepts a group id made only of spaces when the group id is not bound to an attribute. No error is raised, so the invalid configuration passes design-time validation. A blank group id should be reported as empty, the same as a missing one.

Today, when groupIdAttrBinding is null or empty, the validator reads model.getGroupId() and raises the empty-value error (code BW-KAFKA-100001, tied to GET_MESSAGES__GROUP_ID) only when the value is null or exactly "". A value of spaces skips that branch and goes to containSpecialCharacters. The existing comment says that check returns false for blank input, so whitespace slips through with no error at all. The simplest fix is to compare the trimmed value to "" in the emptiness check. Then blank input lands on the error that already exists, and I don't add a new message or lean on the special-character check for a case it was never meant to cover.

I keep the null guard first so trim() is never called on null. I only trim for the emptiness test. The special-character check still gets the untrimmed value, so what it does for non-blank values with leading or trailing spaces stays as it is. The comment in the else branch needs rewording to match. Errors are still only recorded, so later checks keep running. A test should pin down that a group id of only spaces, with no attribute binding, yields the empty-group-id error, and that a normal group id yields none.